The verse fragments, this chapter nine one among them, extend a base class named `m` from package `b.m.b` and override single-letter methods (`S`, `k0`). They call helpers such as `z()`, `s0()`, `k()` and `A0(true)`. Nobody can tell which lifecycle callbacks these are, and the pause handler sets a field instead of calling its parent. This makes the screens hard to maintain and fragile against library updates. Each verse fragment should be written against the standard AndroidX Fragment API with the normal lifecycle names. Its behaviour should not change: layout, backgrounds, language handling, audio playback and pause cleanup.

Right now `ChapterNineVerseFragment3` extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment` and wires up the verse text, the play controls and the background theme, so it is clearly the view-creation callback. It first calls `A0(true)`, which probably turns on the options menu. It reads orientation and colours through `z()`, loads the shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause callback is `k0()`, and it starts with `this.N = true` before cancelling the countdown and resetting a playing player. None of these names says what it is, and the same pattern runs through the other verse fragments being converted alongside this one, for example `ChapterVersesFragment30`, `ChapterVersesFragment151` and `ChapterVersesFragment7`.

I'll make the class extend `androidx.fragment.app.Fragment` and map each call to its AndroidX name:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`, since it is only used for `getConfiguration()` and `getColor()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0` becomes `onPause`.

I considered keeping the short names behind a thin adapter class, but that would leave the meaning hidden and spread one more layer across dozens of near-identical fragments. Using the library's own names directly is what the other fragments in this batch do, so I'll match them.

The `onPause` change needs the most care. Setting `this.N = true` by hand looks like it marks the parent's pause as done without actually running it. With the AndroidX base class, the right thing is to call `super.onPause()` first; the framework checks that the parent was called. After that, the existing body stays as it is: `cancelCountdown()`, then `onPlaybackComplete(mediaPlayer)` only when the player is non-null and playing. A paused player is still left alone, and the comments describing that can stay.

On contexts, I'm deliberately not making everything strict. In the click listener, `getContext()` can return null if the fragment has been detached by the time of the tap. I'm keeping the lenient accessor there to match what `k()` was doing. Switching it to `requireContext()` would turn a late tap into a crash, and that is a behaviour change I don't want to bundle in here. `requireContext()` is fine inside `onCreateView`, where the fragment is always attached. `getResources().getColor(int)` is the deprecated single-argument form. It is the same call as before, so it keeps the colours identical, and modernising it can be a separate step.

Everything else in the file stays as it is, and these lines need to keep behaving the same:
- `orientation` is read twice.
- `playVerseLayout` is looked up twice.
- Backgrounds pick night mode first, then positions 1 to 3, and fall to `back_4` for anything else.
- The language branches and the audio URL are untouched.

Beyond the sibling fragments, I still need to check that any activity or helper referring to these classes through the old base type, or calling the old method names, is updated. I also need to confirm that the AndroidX fragment dependency is actually on the classpath.

For tests, a `FragmentScenario` run should confirm that the fragment inflates its layout in portrait and landscape. It should also check that the player strip colour matches the stored `Background` and `IsNightMode` values, including a value outside 1 to 3. Moving the scenario to STARTED while audio is playing should show that pausing raises no lifecycle error, cancels the countdown and resets the controls. A separate case should leave a paused player untouched through the pause.